The EPG details screen no longer lines up with the rest of the app's shared code. It extends a schedule-specific base fragment and calls helpers, adapter setters, a logger, a navigation method and one unclearly named scroll call that don't match the APIs the rest of the codebase now uses. The EPG list screen and channel schedule adapter are being moved onto the common fragment base and helper APIs, and the details screen needs the same move so the EPG feature builds and behaves consistently. The screen's behaviour should not change.

Today EpgDetailsFragment extends EpgBaseFragment and imports bindingContextOf from a bare `bindings` package. It checks for TV with `context.isTv()`, wires its ScheduleAdapter through `setOnScheduleFocused`/`setOnScheduleSelected`, and fills the empty-state layout with `setTitle`, `setDescription` and `setIconDrawable(context.getDrawableByName(...))`. It scrolls the schedule list with a call named `m1`, whose meaning is unclear from the name. It logs with `AppLogger.i`, reads `content.isAiringNow` as a property, and starts playback through `navigationComponent.onAction`. These calls belong to a different set of APIs from the ones the neighbouring EPG code is moving to. EpgFragment is switching from its schedule base class to `base.BaseFragment` and to `app.binding.bindingContextOf`. ChannelScheduleAdapter already assigns `onScheduleSelected` as a property and uses `ContextUtils.getDrawableResource` for the empty-state icon. The details fragment is left holding the old names.

The fix is to bring this fragment onto the same surface as its siblings. I don't want to add a shim for the old calls. I'll make it extend BaseFragment and import bindingContextOf from `app.binding`. The TV check becomes the `isTv` property, and the adapter callbacks become the `onScheduleFocused` and `onScheduleSelected` properties, matching how ChannelScheduleAdapter already configures the same ScheduleAdapter. The empty-state layout gets `title`, `description` and `iconDrawable` assigned as properties, and the icon is looked up with `ContextUtils.getDrawableResource(context, "empty_tab_menu")`, the same lookup the channel adapter uses. I'll replace `m1` with `scrollToPosition`, which says what the code means. Logging goes through `AppLogger.info`, the airing check calls `isAiringNow()` as a function, and the play action is submitted with `onSubmitAction`.

A compatibility layer would keep the old names alive. But EpgFragment and ChannelScheduleAdapter are converging on one set of APIs, and a second path would leave two ways to do the same thing in one small feature. EpgBaseFragment probably carries little for this screen once EpgFragment stops depending on its own base. I still need to check whether anything it provided, such as an injected dependency or a lifecycle hook, is used here and has to come from BaseFragment or be injected directly. `networkTimeProvider`, `navigationComponent` and `analytics` are the obvious candidates.

Behaviour has to stay identical. The scroll target is already clamped: a found index is kept only if it is at least 0, and otherwise the fallback is `maxOf(0, …)` over the first schedule that has not ended. So `scrollToPosition` never gets a negative value, including when every schedule has ended. The play button should still appear only while the schedule is airing. The click handler must still start `viewModel.selectedChannel` rather than the focused schedule, and do nothing when no channel is selected, as the comment there says. The blank-ID and not-found branches should still just log and leave the info panel cleared.

Beyond this file, I need to confirm the pieces it now relies on. BaseFragment must expose what the fragment uses, and `isTv` must exist as a property. ScheduleAdapter needs the two callback properties, the no-result view needs settable `title`/`description`/`iconDrawable`, and `isAiringNow()` must be callable on ContentItem. AppLogger needs `info` and the navigation component needs `onSubmitAction`. The image extension file is also moving to `AppLogger.warn` and AppCompatResources, which fits the same direction. EpgDetailsFragmentArgs stays where it is.

A test should pin down the visible behaviour. Focusing and selecting a schedule both update the info panel, and the list scrolls to the requested schedule or else to the first one not yet ended. The empty state shows the resolved `programlist.emptyState` strings and icon. Play appears only for an airing item and submits a play action with the selected channel's id and type. TV devices get the top navigation padding; other devices don't.